The search service keeps dead code: a local `SupplierInfoRepBO` variable in the supplier branch that is declared as null and never used, plus an import that exists only for it. Compiler and static-analysis warnings pile up. The unused declaration and import should go, with search behaviour unchanged.

In `SearchServiceImpl`, the branch where `keyName` equals "supplier" reads `SUPPLIER_NAME_` plus the key from `prop`. It then declares `supplierInfoRepBO` as null, and nothing ever assigns or reads it. If the name is null, the code parses the key as a `Long` supplier id and goes on from there. The variable is probably left over from an earlier lookup. Removing it and the `SupplierInfoRepBO` import changes no behaviour, because the lookup of the name and the parsing of the id stay as they are. Giving the variable a use instead would add logic that nobody has asked for.

The same kind of cleanup belongs in `SkuAuditCallBackServiceImpl`, where `onshelvTime` is declared null in the approval branch and, probably, never used. I should check whether other files reference `SupplierInfoRepBO` before deciding whether the class itself can go. A build with no new warnings and the existing search tests for supplier aggregation passing unchanged are enough to confirm this.